When a clip is smaller than the square container, the crop screen's preview frame comes out with the wrong shape: its width and height do not follow the video's aspect ratio the way they do for large clips. The crop window is then drawn over a distorted frame. Small clips should get a frame with the same proportions as large ones. The metadata reader should also be freed once the size is read.

CcActivity reads width, height and rotation through a MediaMetadataRetriever and never releases it. I release it right after the three reads, since nothing later uses it. The sizing code then picks one of four branches. Within each outer branch, the large-video case sets one side to containerSize and derives the other from the video's ratio. setWH-1 sets the height to the container and the width to height times videoHeight over videoWidth. setWH-3 sets the other side to the container and the height to width times videoWidth over videoHeight. The small-video counterparts disagree with these. setWH-2 pins the width and derives the height, and setWH-4 pins the height and derives the width. So a small clip gets its sides swapped relative to a large clip in the same branch, and the frame's aspect is inverted.

I could rewrite the whole block into one scale-to-fit formula. Instead I keep the branch structure and make setWH-2 and setWH-4 pin the same side and use the same ratio as their large-video siblings. That keeps the change small and leaves the large-clip cases, whose results the comment describes, untouched. The if condition guarding setWH-2 probably tests videoWidth against containerSize, but it still needs a look. The test clips are probably smaller than any real container. So a test should start the crop screen on such a clip, possibly with rotation too, and assert that the frame's width-to-height ratio matches the displayed video ratio.